The paged search base fragment still reads its view ids and the footer height dimension through a module-specific generated resource class. Other screens in the app are moving to the shared resource-id holders, so this base class no longer matches them and ties every search page to the wrong resource package. It also still uses old names for its footer and scroll listeners and for the hook that replays paused requests on resume. I want the base class to use the same resource access and naming as the rest of the app, while the footer, pull-to-refresh and paused-request behaviour stay the same.

Right now BasePageSearchFragment imports app.core.res.main.R and looks everything up through it. setupFooter finds the footer text and image views by R.id, and attaches a FooterTextClickListener and a FooterImageClickListener. bindRefresh finds the SwipeRefreshLayout by R.id.swipe_refresh_layout and, when a list view is passed, sets a SwipeRefreshScrollListener on it. The footer setup finds the footer LinearLayout and reads R.dimen.footer_height to get the quick-return height. On resume, each paused ServiceAuthRequest goes through the abstract restartTask, and the list is cleared afterwards.

The trouble is the R import. Related files each point at a different generated class (lib.app.res.main.R, app.rail.res.main.R, app.resource.R), and they are all moving to the typed holders in app.resource: ViewIds, Dimens, StringIds, LayoutIds and so on. A base class that every search page extends should not be the one file still tied to its own module's R. I could keep R and only fix the package path, but that would leave this file out of step with its subclasses, such as ReportDetailFragment, which already drop R. So I'm switching the id lookups to ViewIds and the dimension to Dimens.footer_height, and adding those two imports.

In the same pass I'm moving to the names the rest of the code now uses. The footer text gets InvalidityClickListener, the footer image gets PostCongestionClickListener, and the list scroll gets SearchListScrollListener. Each keeps the same (fragment, view) constructor shape. The abstract replay hook becomes onPushMessage(ServiceAuthRequest), and the resume loop calls it once per paused task before clearing, as before. That rename is the part with the widest reach. Every concrete subclass must rename its override, and any that misses it will fail to compile because the abstract method is no longer met. ReportDetailFragment is already being touched, where createAuthRequest becomes createTask, so I'll check its override there. Other subclasses still need a look. The three listener classes need to exist under their new names with matching constructors, which I still have to confirm elsewhere.

The main risk is the id values. If a ViewIds constant does not resolve to the same id as the layout's generated one, findViewById returns null. setOnClickListener or setOnRefreshListener would then throw a NullPointerException when the page is built. The same goes for Dimens.footer_height: getDimensionPixelSize needs a real dimension resource id, or it throws. The odd "contetnts" spelling in the footer id names stays as it is, since those constants must match the layout resources they point to. The null check on the scrollListener parameter is unchanged, so pages without a list view still skip the scroll listener.

A test should pin down three things. First, that the footer text, footer image and swipe refresh layout all resolve and get their listeners, with no null lookups. Second, that the footer quick-return gets a positive pixel height. Third, that after pausing some requests and resuming, onPushMessage runs exactly once per paused request, and a second resume does not replay them.